The voice-download tests have good helpers for starting the app cleanly and opening book b01's page, but tests in other packages cannot use them. The settings-screen tests for the Wi-Fi-only option and cache clearing need exactly this setup, and copying it would drift. Tests also inherit whatever an earlier test left on the fake server, so results can depend on run order. The voice-download setup should be shareable across test packages and give every test fresh server data. The failed-download test should stop waiting longer than it needs to before checking the row.

Right now `startApp` and `openBookPage` in VoiceDownloadTest are package-private statics. `startApp` clears the static `instance` fields of VoiceDownloadManager, Downloader, DownloadTaskStore and PlaylistManager, then calls `Server.start()` and `AppHost.bindServices()` and builds MainActivity. `openBookPage` opens book b01 through `Navigator.openBookDetail` and waits for the voice rows. The settings tests live in another package. They need the same clean start, and then the same book page, to check that a download on mobile data is refused when Wi-Fi-only is on. The simplest fix is to make both helpers public and reuse them. A shared base class or a new utility class would also work, but the helpers are already where the download behaviour is tested, and the user-tab tests already share their helpers through public statics.

The second issue is server state. `startApp` only calls `Server.start()`. If the server from a previous test is still running, its data probably carries over: favourites, a renamed nickname, or the server stopped by the failure test. So I call `Server.stop()` just before `Server.start()` so each test starts from the seed data. This probably depends on `stop()` doing nothing harmful when no server is running, on the very first test, and that still needs a look. UserTabTest's `openUserTab` needs the same reset. Its nickname test reopens the app through `openUserTab` to check persistence, and a reset there would wipe the new nickname. That test should build a new MainActivity directly and click the user tab instead.

In the failed-download test, `AppHost.idleUntil(() -> false)` has a condition that can never be met. It probably just idles until some internal limit, which makes the test slow for no gain. I only need the pending main-looper work to run so the row's visibility and icon reflect the failure, so `() -> true` should be enough. The assertions that the download view is VISIBLE and shows `ic_download_start` still check the outcome.

The imports also move into their proper groups: the player imports go with the other yueya imports and the Robolectric shadows go with the Robolectric block. The new settings tests will exercise the public helpers. Each download test should still pass whatever order the tests run in.